Several guide-line choices in the 3D view draw nothing. Choosing the cube, the spheres, the coloured axes or the ticked axes leaves the scene empty, because each of these styles returns an empty group. Users expect what the names promise: a wire cube framing the data, a wire sphere through the ends of the axes, the ordinary axes with the positive halves in red, green and blue, and the ordinary axes with regular tick marks. Each should respect the light or dark style. The option menu offers these choices today, so an empty result looks broken.

In AxesJFX, leCube, lesSpheres, scolor and xlstats each create a new XForm and return it with no children. lesAxes already builds the standard axes, and the file already has AXIS_LENGTH and AXIS_WIDTH plus Box, Sphere and PhongMaterial. So I can fill in the four methods with those pieces instead of bringing in new geometry helpers. The style argument is already passed in. For the guides I give a DARKGRAY PhongMaterial a white specular colour when style is 0 and black otherwise, so they read well on either background.

For the cube I want its twelve edges, from minus to plus AXIS_LENGTH on each axis. With two nested loops over the signs a and b, I can make one box along X, one along Y and one along Z per pass. Each box is 2 * AXIS_LENGTH long and AXIS_WIDTH thick, and is moved to the pair of coordinates off its own axis. Four passes give three edges each, so twelve edges. For the spheres, one Sphere of radius AXIS_LENGTH with 24 divisions is enough. I set DrawMode.LINE so it is a wireframe, and CullFace.NONE so the far side's lines stay visible through the front. That means adding imports for CullFace and DrawMode.

scolor and xlstats should be built on top of lesAxes, not copy it. For scolor I recolour the positive half axes. My reading is that the first three children of the lesAxes group are XForms whose first child is the Box, so I cast down to that Box and give it a red, green or blue material. That cast depends on lesAxes's exact structure. I still need to confirm it, because if the child order or nesting changes, scolor will throw. For xlstats I add a thin box across each axis at t * AXIS_LENGTH / 5 for t from -5 to 5, skipping 0 where the axes meet. That is 30 ticks, 8 units across and AXIS_WIDTH thick along their own axis. If AXIS_LENGTH is an integer, the division happens in integers. That is exact as long as AXIS_LENGTH is a multiple of 5.

Outside this file, SceneJFX.setAxis calls AxesJFX.createAxes(numeroAxes, style). The order of those two arguments needs checking against what createAxes actually declares. If they are swapped, the style index would choose the shape and none of these methods would be reached correctly, so I'll correct that call too. Nearby, DisplayJFX's background change should also trigger setAxes on the FX thread, so the guides are rebuilt with the new style.

A test should select each guide-line option and check the resulting group. The cube should have twelve Box children. The sphere option should have one Sphere in LINE draw mode. xlstats should have lesAxes's children plus 30 ticks. scolor's first three axis boxes should carry RED, GREEN and BLUE diffuse colours. The test should also check that changing the background style changes the specular colour of the guides.